Our JSON response parsers catch a Gson exception under the unclear name `com.google.gson.t_2`. That is not a real public Gson type, so the code does not build cleanly against standard Gson. Malformed JSON must still be caught and reported as format or parse errors.

In `ScheduleModel.requestTaskFrame`, two try blocks wrap Gson parsing. The first parses the base response fields `msg`, `success` and `extra`. The second builds the result from `data` through `service.buildResult`. Both catch `t_2`, print the stack trace when `isDebug` is set, and then return an error result. `t_2` is imported from `com.google.gson`, and its meaning is unclear. What the parsing actually throws on malformed input is Gson's public `JsonSyntaxException`. I will catch that type by name and change the import to match. The catch bodies stay as they are.

The same import and catch pattern appears in MainViewModel, MainViewModelAppUseRequest, the login and auth parsers, and the jsbridge responders, so I will update them all together. Other odd accessors in this file, such as `q`, `l`, `a` and `k`, still need a look, but they are separate from this change. A test should feed a malformed JSON body and check that it comes back as the format-error result rather than an uncaught exception. A second test should feed a valid envelope whose `data` is malformed and check that it returns the parse-error result.